On the add-coupon screen, picking one emoticon and quickly picking another can leave the wrong image on display. The earlier download may finish last and overwrite the preview. The preview should always show the emoticon that is currently selected, not whichever download finished most recently.

In the download callback, the FileDownload.ImageResult handler only checks that the addcoupon_image view can still be found through findCachedViewById. If it can, it loads the downloaded file into it with FileImageLoader.load. Nothing ties a finished download to the current selection. When a user changes emoticons quickly, downloads for earlier picks still complete, and they overwrite the preview in whatever order they arrive. The activity already keeps selectedEmoticon, and the callback closes over the requested name. So the fix is to compare name with AddCouponActivity.this.selectedEmoticon before loading, keeping the existing null check. I call equals on name rather than on selectedEmoticon, which is probably null until something is chosen.

Cancelling earlier downloads would also work, but it means touching the download layer. A guard at the point of display is local and covers every late result. A test should select two emoticons in a row, let the first download finish last, and check that the preview still shows the second. It should also check that a single selection still displays normally.